The click listeners call setVisibility with bare numbers like 0 and 4, so a reader has to remember Android's visibility codes to follow which panel is being shown or hidden. I want these calls to use the named View constants. Behaviour should stay exactly the same.

In ToggleAnimatedPanelClickListener, onClick hides alignPanel with setVisibility(4). It then shows or hides fontList with setVisibility(0) or setVisibility(4), based on whether getVisibility() returns 0. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. They just don't read that way, and one listener needs a comment to explain the mapping. The same literal pattern repeats across many listeners, including AddTextClickListener, SaveImageClickListener and the ImageEditor toggles. CloseEditorClickListener also passes a bare 1 to setRequestedOrientation, and that becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'm keeping this strictly to the setVisibility and setRequestedOrientation arguments, so behaviour is guaranteed not to change. The getVisibility() == 0 and == 4 comparisons are just as opaque, and I'd like to convert them too. For now I'm leaving them as they are to keep the scope tight, and they still need a look later. View is already imported wherever onClick(View) is declared. Tests can't tell the difference because the values compile to the same integers. It's still worth checking that the font list toggle shows and hides as it did before.